Parameter null checks in the lambda, inflater and worker classes go through an unclear helper, `za.i_2.e`, which takes the name first and the value second. I want them to use the standard Kotlin runtime null-check call, so the intent is readable and consistent everywhere.

Right now `PurchaseErrorInflater.i` casts its argument to `LayoutInflater` and passes it with the label "p0" to `za.i_2.e` before inflating `fragment_purchase_error`. The helper's name says nothing, and its argument order, name then value, is the reverse of what most null-check calls use. That makes these guards easy to misread. The same pattern appears in many action, inflater and worker classes. I am replacing every such call with `Intrinsics.checkNotNullParameter`, passing the value first and the same label string second, rather than renaming `i_2` in place. The Kotlin runtime call is the one readers already know.

In this file the class uses `za.h_2` and `za.i_2` by their full names, so the only import change is adding `kotlin.jvm.internal.Intrinsics`. In other files I drop the `za.i_2` import wherever it was only used for this. The labels have to stay exactly as they are ("p0", "it", "this$0", "$sticker", "game", "appContext", "workerParams") so the null-failure messages do not change. A test should check that passing null still fails naming "p0", and that a real inflater still inflates the layout.